Several Robolectric tests copy the same polling loop by hand: idle the main looper, sleep a little, check a condition, give up after a fixed count, then assert. Each copy uses its own sleep and retry count, and any fix has to be made in several places. The player test's wait for playback to start, the overlay wait in the main activity test and the suggestion filter wait should all go through one shared wait. That keeps the behaviour consistent and makes the tests easier to read and maintain.

Today the player test's `playing` helper loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and checks whether `mgr.playbackState` has reached `PlaybackStateCompat.STATE_PLAYING`. After the loop it asserts that state. The loop exists because the artwork lookup runs on a thread before playback begins. `TubeMateTest` has its own loop of up to 100 passes with 50 ms sleeps while it waits for the overlay. `SuggestionAdapterTest` has one of up to 500 passes with 10 ms sleeps while it waits for the filter callback.

I plan a static `waitFor` in `TubeMateTest` that takes a boolean supplier, idles the main looper and sleeps until the condition holds, and fails if it never does. `TubeMateTest` already contains one of these loops, so that is a natural home for the helper. A separate utility class would also work, but this keeps things small. In the player test, `playing` reduces to a single call. It needs `throws Exception` because the helper sleeps, and so do the callers that don't declare it: `repeatAndShuffleChooseTheNextItem`, `headsetKeyPressedTwicePlaysTheNextItem` and `sessionCommandsReachThePlayer`. Other callers of `playing` in the file probably already declare it, and I should check. The player test also needs an import of `TubeMateTest`. `SuggestionAdapterTest` can drop its `Looper`, `shadowOf` and `assertTrue` imports.

The helper's timeout has to be at least as generous as the longest loop it replaces, so that slow artwork lookups or slow filtering don't start failing. It must idle the looper on every pass, because the posted results only land that way. When the condition is already true on entry, it should return without sleeping. The existing tests cover all of this. They must still pass, and a condition that never holds must still fail the test rather than hang.